In the entrust (sell) form's picture upload screen, a picture that has already finished uploading can still come back to the form after the user deletes its tile and then confirms. The form must receive only the pictures still on the screen when the user confirms. Otherwise a listing could carry a photo the user removed.

The upload screen is opened for a result from the hand-house fragment's upload area. Each tile in the but_group grid shows its load status, and the tile's last child acts as its delete control. Confirming through layout_right finishes the screen and returns the uploaded pictures under the "imgStr" extra. The problem is probably that deleting a tile only takes it out of the grid. The record of pictures that finished uploading probably lives in its own list or string and is not pruned, so the result is built from stale data. I would rather build the result from the tiles that remain at confirm time, or have the delete handler drop the matching entry, than try to filter later in the form. I still need to check how that state is held before choosing.

Edge cases: a tile deleted while its upload is still running, and deleting every tile. In the all-deleted case the result should leave out "imgStr" entirely, not send an empty value. A test should pin the main path. Pick one picture, confirm, wait until layout_right is enabled again, and check the tile reads entrust_upload_ed. Then tap the tile's delete child and confirm again. The activity should be finishing and its result intent should have no "imgStr".